The new-journal screen (NewJournalActivity) calls the toast and status-bar libraries through unclear single-letter names (a class `o`, and methods like `c`, `b`, `a`, `g` on ImmersionBar). These are not the libraries' documented calls, so the code is hard to read and probably does not build against the real libraries. Its component import also points at a `di.component` package that does not match where the generated Dagger component is imported from. The screen should compile and behave as intended. It should show the "您还没有输入内容" toast when the journal text is empty and style the status and navigation bars with `c_5A98F2` on resume. The same cleanup applies to the sibling activities.

Today, when `edText` is null or empty, `onClick` calls `o.a("您还没有输入内容")`. Otherwise it calls `mPresenter.saveDiary` with the text. `onResume` gets a bar object via `ImmersionBar.c(this)`, then calls `c(true)`, `b(true)`, `a(R.color.c_5A98F2)` and `g()`. None of these match the library's public names. The component interface is imported from `di.component`, while `DaggerNewJournalActivityComponent` comes from `di`. Generated Dagger classes normally sit in the same package as their component, so the interface probably belongs in `di` too. I still need to confirm that against the actual source tree.

I map the calls by argument type and position. The toast becomes `ToastUtils.show`. The ImmersionBar factory becomes `with(this)`. The two boolean setters become `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`. The colour call becomes `statusBarColor`, and the last call becomes `init()`. I should check that order against the library docs, because swapping the two boolean calls would compile and silently change the styling. I keep the local-variable form instead of the chained style used in DiaryDetailsActivity. Behaviour is the same either way, and this keeps the edit small. The other activities, including LoginActivity, HealthDataActivity and the custom-add screens, need the same renames so the whole module builds consistently.

A test should pin down two things. With empty input, the toast shows exactly "您还没有输入内容" and `saveDiary` is not called. With non-empty text, `saveDiary` receives it. After resume, the status bar uses `c_5A98F2` with dark font and dark navigation icons.